When pictures are compressed before upload or caching, they keep their full pixel dimensions even when the caller passes a maximum side length. Large photos stay huge and use a lot of memory and storage. The longest side should be limited to the requested maximum, keeping the aspect ratio.

The compress method in ImageUtils decodes the original into a Bitmap and returns the original file if decoding fails. It then writes the bitmap to a new file named "compress_" plus a timestamp plus the original name, in the "lb_pictures" cache directory. The method takes a maxSide value, but nothing before the write uses it, so the output keeps the decoded size. I add a step after the null check. It takes the larger of width and height. If maxSide is positive and that side is larger, it scales both dimensions by maxSide divided by that side.

I use Bitmap.createScaledBitmap with filtering on, which is simpler than re-decoding with inSampleSize. Each rounded dimension is clamped to at least 1 so a very thin image never gets a zero size. When maxSide is zero or negative, or the image already fits, the bitmap is left as it is. I still need to check whether the bitmap decoded earlier, which is no longer referenced, should be recycled. A test should check that an image wider than maxSide comes out with a longest side of exactly maxSide and about the same aspect ratio, that a smaller image keeps its size, and that maxSide of 0 applies no limit.